Today, returning a connection with commit requested swallows any commit failure. It only logs a warning, so callers believe their changes were saved when they were not. A failed commit should reach the caller as an error. A failed rollback should still only be logged, and the connection must always be closed and released.

Right now returnConnection wraps the commit or rollback in a try that catches every Throwable, writes it to s_log.warn, and moves on. The finally block then calls closeConnection and removeConnectionInUse. For a rollback that is fine, because the transaction is discarded either way. For a commit it hides lost data. I'll keep the catch-and-log but rethrow when commit is true, wrapping the cause in RMRuntimeException. An unchecked exception is the better fit here than changing the method signature. Because the throw happens inside the catch, the finally still runs, so the connection is closed and untracked before the exception reaches the caller. I'll also update the comment above the try.

The same returnConnection logic exists in other ConnectionPool variants, and they need the same treatment. Callers that call returnConnection(con, true) inside a finally, like DatabaseAppender, probably need to catch the new exception so it doesn't escape or mask an earlier one. Tests should check three things. A failing commit throws with the cause attached. The connection still ends up closed and removed from the in-use list. A failing rollback does not throw.